The list diff rules in ItemDiffCallback extend a project-specific recycler.DiffCallback base. Lists that use them should rely on the standard AndroidX RecyclerView diffing, so adapters can consume these rules directly. The equality behaviour for each kind must stay the same.

ItemDiffCallback holds a `kind` field and switches on it in areContentsTheSame and areItemsTheSame. Kinds 0 and 2 compare CheckItem values, and kinds 1 and 3 compare BunchCard values. Today it extends recycler.DiffCallback, a custom base class. The simplest fix is to make it extend androidx.recyclerview.widget.DiffUtil.ItemCallback instead. Its two abstract methods have the same names and take Object parameters in raw form, so the existing overrides should still compile and the switch bodies can stay as they are. I also drop the recycler.DiffCallback import and update the @Override comments. Wrapping the custom base in an adapter class would be the other option, but it only adds a layer with no benefit.

Other code probably still depends on recycler.DiffCallback. This could be adapters whose constructors expect that type, or other subclasses, so those need checking and likely changing too. ItemCallback also has an optional getChangePayload. If the old base had payload or other extra hooks, that behaviour needs porting. A test should assert, for each of the four kinds, that both methods return the same results as before on matching and differing items.